The null-check calls throughout the codebase still go through the old NullChecks helper. The rest of the project is standardizing on the Intrinsics-style checks. This class, along with the others, should validate its non-null parameters and the expression result the same way, so the code base uses one consistent set of null-check helpers and the old helper can be dropped.

In SuppressedExceptionStrategy, addSuppressed checks cause and exception with NullChecks.checkParameterNotNull before deciding on isAtLeastSdk(19). getSuppressed does the same for exception. On API 19 and up it also checks the array returned by exception.getSuppressed() with NullChecks.checkExpressionNotNull under the label "exception.suppressed", then wraps it with ArrayUtils.asList. The behaviour is fine. The only need is consistency: other classes such as EntrySetBase, SuspendingBlocksKt and IteratorSequence are moving to Intrinsics.checkNotNullParameter in the same sweep, so this file has to follow.

I map each call one-to-one. Parameter checks become checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. I keep the same name strings so failure messages still point at the same parameter or expression. The SDK branching and the fallback to super.getSuppressed stay as they are. I still need to confirm that Intrinsics is imported here and that its exception types match what callers expect from NullChecks. A test should pin down that passing null for cause or exception still throws and that the message names the parameter. It should also check that the non-null path still returns the suppressed list on API 19 and above.